Every test that talks to the local stub backend repeats the same boilerplate to start it before each test and close it afterwards. Some tests do this with `@Before`/`@After` and a lateinit field, while others start the backend in a field initializer and only close it in `@After`. I want one shared, consistent way for a test to get a running backend for each test that is cleaned up reliably, so new tests can't get the lifecycle wrong.

Today `DataPagingSourceTest` holds a `lateinit var backend: LocalBackend`. It starts it in a `@Before` method and closes it in an `@After` method, and then builds a Retrofit `ContentApi` from `backend.baseUrl`. Other tests vary. Some use the same `@Before`/`@After` pair. Others, like `HomeFragmentTest`, `StoreRepositoryTest` and the content repository tests, start the backend eagerly in a field initializer, which runs when JUnit constructs the test instance, not in a `@Before`. That is before any per-test setup and outside the rule ordering. The duplication invites mistakes, such as forgetting the close or starting it at the wrong moment.

I'll replace all of these with a JUnit rule, `@get:Rule val backend = BackendRule()`, from a shared `testing` package. The rule starts the backend before each test and closes it after, even when the test fails. A rule rather than a base class leaves the Robolectric runner setup alone and composes with other rules. For callers to stay unchanged, the rule has to expose `baseUrl`, because the `api` getter and the `LiveDataServiceConfig` builders read it. Anything else tests call on `LocalBackend` probably needs forwarding too, which I still need to check. The `@get:` target matters in Kotlin so that JUnit sees a public getter. The existing tests keep exercising it: if the rule fails to start the backend before the test body, they fail.